The token-refresh callback in FirebaseMessageReceiver names its parameter `s`, which says nothing about what it holds. Readers have to infer that it is the new FCM registration token. Please give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

Today onNewToken receives the refreshed registration token as a parameter called `s`. It passes that to super.onNewToken. If FirebaseAuth reports a current user, it writes the value to Users/<uid>/fcmToken. When no one is signed in, nothing is saved, as the existing comment explains. The logic is fine; the problem is only that `s` hides what the value is. That matters most at the setValue call, where the field name fcmToken is the only hint.

I'll rename the parameter to `token` and update its two uses, in the super call and in setValue. The @NonNull annotation, the signed-in check and the database path stay exactly as they are. A Java parameter name is not part of the override signature, so no callers or other files need to change. There is no behaviour change to pin down in a test. At most, an existing check that a signed-in user's refreshed token lands at Users/<uid>/fcmToken should keep passing.